Callers of the address screen's presenter lookup have to cast the result to AddressBookPresenter before they can call address methods like removeAddress. The lookup should return a presenter that is already correctly typed, so the cast and the extra import can go and delete-confirmation code stays simpler.

When the user confirms position 1 in the delete dialog, AddressDeleteListener builds an AddressRequest with the bean's id. It then calls MallAddressActivity.getPresenter(activity), casts the result to AddressBookPresenter, and calls removeAddress. The cast is needed because getPresenter probably returns a general presenter type. That leaves a runtime cast at every call site, and each site needs the contract import. Position 0 does nothing, and that stays as it is.

I'd rather change the return type of getPresenter in MallAddressActivity to the address-book contract than put a typed helper into the listener. That way every caller gets the type the compiler checks. The change to MallAddressActivity is outside this file. Other callers of getPresenter still need a look to drop their casts too, since the casts still compile but do nothing. A test should confirm that picking position 1 still calls removeAddress with the bean's id, and that position 0 calls nothing.